When the old phone stays on its selection screen past the two-minute USB search and the cable is then unplugged and plugged back in, the connection does not come back. The new phone shows "Try again", but retrying after reattaching the cable never reconnects. Reattaching the cable should reconnect the phones, however long the user waited, so the transfer can continue.

In UsbLink the discovery deadline begins DISCOVERY_TIMEOUT_MS after discoveryStartedAt, and the only thing that pushes it out again is a permission grant. discoveryStartedAt also gates the host fallback in poll. So if the phones sit connected for more than two minutes, the window has already closed by the time the cable is unplugged. A later reattach, or a tap on "Try again", then falls into an expired search and never reconnects. I will treat an unplug of the connected cable the same way as a permission grant and restart the window there, and I will update the deadline's doc comment to match. The other way, dropping the timeout once a link is up, looks more invasive, because the fallback in poll relies on that timestamp. I still need to check how the detach handler reaches the deadline.

The test in UsbCloneTest should pin down the real sequence. It connects both phones, idles the main looper for 121 seconds, and broadcasts ACTION_USB_ACCESSORY_DETACHED with the existing accessory as EXTRA_ACCESSORY. It waits for "Try again" on the new phone, plugs the cable back with UsbCable.plug, and broadcasts ACTION_USB_ACCESSORY_ATTACHED. It then taps "Try again" and expects UiText.t(282). That needs imports for Intent, UsbAccessory and UsbManager.